The "my TTF" list screen has stopped building. Its view-binding class now serves two layouts, the list screen and the eraser dialog, so the fields the screen uses (the list, the back button, the empty view) no longer carry their concrete view types. The screen can no longer set up its list, toggle the empty state or handle Back. Separately, the font adapter needs to reach the hosting activity through the listener it is given, but today it gets an empty object. The screen should build and behave as before: list, empty state, back with interstitial, and delete-then-reload.

Today the activity sets a vertical LinearLayoutManager and the MyTTfsAdapters adapter directly on activityMyTffBinding.myTfRv. It wires finish plus the interstitial on activityMyTffBinding.back. After loading the folder, it flips visibility between emptyView and myTfRv. The binding declares myTfRv as Object, and back and emptyView are probably loosely typed as well, because one form of the binding holds a MainBrushView, a LottieAnimationView and a SeekBar in those same slots for the eraser dialog. Calling RecyclerView or View methods on an Object field does not compile, so every use site in the activity is broken.

I'm not going to split the binding into a class per layout. It is shared deliberately, and it now also exposes brushSizepreview, cancelbtn, donebtn, eraserStrokeLevel and sizeSeekBar for the dialog, so other code probably depends on that shape. The smallest fix is to cast where the activity uses the fields. myTfRv becomes a RecyclerView where the layout manager and adapter are set. back, emptyView and myTfRv are cast only to View where just setOnClickListener or setVisibility is needed. The weaker View cast keeps those calls valid whichever concrete view sits in the slot.

The adapter also needs a real listener. It is currently handed an empty anonymous MyTffTry, which gives it no route back to the activity. I'll pass MyTffActivity$1 constructed with this, matching how onTTFDelete already gets MyTffActivity$2(this). The name is unclear, but the adapter reads its this$0. The MyTffTry Javadoc should say so, instead of describing an empty anonymous instance.

The RecyclerView cast is the risky edge. If activityMyTffBinding were ever built from the dialog form, myTfRv would be a SeekBar and the cast would throw, so I still need to check how the binding is created in onCreate. A test should pin down four things. The list fills with the folder's files and stays linked to the myttfList object. An empty folder shows emptyView and hides the list. Back finishes and triggers the interstitial. The adapter's listener resolves to the activity, so delete confirmation reloads the list.